The RSA helper's main method has a generic name that doesn't say which scheme it uses. That makes call sites such as the feedback dialog's email setup unclear to read. It should carry a name that states the algorithm, and it should behave exactly as before.

FeedbackDialog builds its content from the url. It then calls setEmail with the result of RsaEncryptor.encrypt, passing the fixed feedback address and a long public-key string. The helper itself is being renamed in its own file so the method name states that it does RSA, and this caller has to switch to the new name or the project will not compile. I could keep the old name as a deprecated alias that forwards to the new one. That would spare callers for now, but it leaves two names for one operation, so I prefer a clean rename with every caller updated together.

The arguments, their order and the value handed to setEmail all stay the same, so the dialog's behaviour should not change. I still need to search the project for any other uses of RsaEncryptor.encrypt, including tests, and update them. A test should pin that the renamed method gives output equivalent to the old one for the same input and key, and that the dialog still passes a non-empty value to setEmail.